When I buy a badge in the shop, pick it in the profile editor's badge picker and save, my lounge profile still shows the gold first-class badge colour instead of the one I chose. The choice seems to be saved, but when the profile is loaded again it comes back as if every user wore the first-class badge. A badge picked in the editor should be worn on the profile afterwards, with the avatar's background in that badge's colour. Otherwise buying and choosing badges has no visible effect, and the feature looks broken.

The symptom is that the lounge profile header stays gold after a user picks a different badge. Gold belongs to the first-class badge. So the picked badge is either dropped when the editor saves, or lost when the profile is read back. The likeliest cause is the way the profile answer is built or read: it seems to give every user the first-class badge instead of the one they wear. The header then shows whatever badge that answer names. An earlier test in this class already covers a related problem, where a user with no badge got a title drawn in colour 0. That tells me the header takes its colours from the badge carried in the profile response, so that is where I look first.

I could patch the header to look up the locally selected badge instead. That would hide the real problem, though. The server's answer for the user must carry the badge they actually wear, and the header must follow it. So I'll trace the round trip. When the editor saves, does it send the chosen badge? When the profile is fetched, does it return that user's badge and not a fixed first-class one? Then I'll check that the header turns the badge's hex colour into the avatar background. The mock server used by these tests probably needs the same care, so that it stores the badge per user rather than returning a constant. That part of the project still needs a look.

Edge cases: a user who owns no badge must still render a visible title, and the earlier test must keep passing. The picker's first entry is the shop link, not a badge, so selecting by position has to skip it. Colours arrive as hex strings without a leading hash, like "3A86FF", and they need to be parsed consistently.

The test should cover the whole flow as a user goes through it. First sign in and buy a badge named Sapphire with colour 3A86FF through ItemService.buyItem. Then open the editor from MainActivity on tab 5 and wait for the bio "Raids on Fridays" to load. Open the bio edit dialog and tap the badge option, then click the second child of the picker's preTitleArea. Invalidate the options menu and press the toolbar text menu to save, then wait for the activity to finish. After closing the main activity, build a fresh one and wait until the profile's avatarImage background is a ColorDrawable whose colour equals #3A86FF. This needs an import of ColorDrawable and the ViewPickerColorBinding for the picker.

Rebuilding the activity matters. It makes the colour come from a freshly loaded profile and not from state left over in memory, which is exactly where the bug shows up.